The stock-detail analytics page builds its external URL against the older stock-detail and session APIs. It should follow the same conventions that the other Minkabu-based stock-detail pages are moving to, so that the pages stay consistent and keep compiling as those shared APIs change.

Right now pageUrl is a non-null String getter. It reads the selected stock through stockDetailViewModel.selectedStockSubject.someValue().value?.code and passes loginSessionHolder.sessionToken() and context to ExternalUrlBuilder.buildUrl for STOCK_ANALYSIS. The sibling settlement and visual-settlement pages are being moved to a shared shape. They read pageViewModel.selectedStockSubject.optionalValue, turn the code into a string with ?.code?.toString(), pass loginSessionHolder.isLoggedIn instead of a session value, pass context, and declare pageUrl as String?. The analytics page should match.

I'll make the same edits here and import simplex.laguna.core.rx.optionalValue. The nullable return probably mirrors a base-class signature change in StockDetailMinkabuPageFragment and the builder, which I still need to check. With no selection, the code still reaches the builder as null. A test should pin that the URL uses the selected code and the login state, and how it behaves when no stock is selected. isLoginRequired stays false.